The parameters of getReviewTime in Mail are named rDuration and flag, which say nothing about what they do. Callers and readers have to open the body to learn that the boolean decides whether a minute offset is added. The parameter names and the doc comment should make this plain without changing behavior.

Right now getReviewTime takes a Date, an int rDuration and a boolean flag. It sets a Calendar to the date, and when flag is true it adds rDuration with Calendar.MINUTE. It then formats the result as local yyyyMMdd'T'HHmmss with no zone suffix. The doc comment already explains the rollover case, where 23:58 plus 5 minutes moves into the next day. But "flag" hides its meaning, and "rDuration" does not give the unit. I'll rename them to durationMinutes and addDuration so the signature reads as a sentence.

This is a rename of parameters only. Java callers pass arguments by position, so call sites don't change. I still need to update the two uses in the body and the doc comment. A full rename works better than a comment on the old names, because the name shows up wherever the signature is read. Behavior stays the same. An existing test, or a quick one, should still confirm the 23:58 + 5 rollover and that nothing is added when addDuration is false.